Some call sites in the app no longer compile against the shared date and collection helpers, which now use different names and forms. The payment field's date picker still needs its latest selectable date to be the end of today, in local time, so payments cannot be future-dated.

Today the date picker's maximum date comes from taking the current Date, turning it into a Calendar with toCalendar(), and calling endOfDay() on that Calendar. The shared util code now exposes end-of-day as a property on Date and a property that converts a Date to a Calendar. So the old import and call probably no longer resolve. I can keep the meaning by working out end-of-day on the Date first and then converting the result. I'd rather do that than bring back a Calendar-side wrapper, because the other call sites are moving to the same style. Settings' use of findNonDeleted becomes nonDeleted in the same way.

The order of operations is now reversed, so the thing to check is time zones. The dialog gets TimeZone.getDefault(), but I still need to look at whether the Date-side endOfDay and the calendar conversion both use the device default. If they don't, the max date could drift by a day near midnight. A test should confirm that the value passed to setMaxDate is the last moment of today in the default time zone, and stays that way after the change.